The history list tells the host activity which record the user picked through a callback interface whose name and methods (ValueListener, onStringValue, onIntValue) say nothing about what is being reported. A reader can't tell that a tap delivers a vital's key or that a long tap delivers a record id meant for editing. I want the contract between the history list and its host to say what each callback means, so the intent is clear at both ends and mistakes in wiring are less likely. Behaviour must stay exactly the same.

HistoryFragment casts its host activity to ValueListener in onAttach and throws a ClassCastException if the cast fails. On a plain tap it calls onStringValue with the key of entries.get(id - 1). On a long tap it calls onIntValue with that record's numeric id and returns true. Both handlers skip row 0, the header, and any id past entries.size(). The activity uses the string to open a graph for that vital, skipping null or empty keys, and uses the integer to open VitalHistoryEditDialog, skipping negative ids. The names describe argument types rather than meaning, so nothing in the interface links it to the history list.

I'll replace it with a purpose-named interface, HistoryItemListener, with onVitalKeySelected(String) and onRecordIdSelected(Integer). The fragment, the activity's implements clause and both overrides switch to the new names. Renaming the methods but keeping ValueListener would still leave a generic type name, and ValueListener may have other users I haven't checked. So I'll add a new interface instead of editing the old one, and look separately at whether ValueListener can be deleted. The guard conditions, the id-minus-one mapping and the long-tap return value stay as they are. The ClassCastException message still names OnFragmentInteractionListener, which was already wrong. I'll leave it alone here so the change stays a pure rename.

A test should attach the fragment to a host that implements the new interface. It should check that tapping data row n passes the key of entries.get(n - 1), and that tapping the header passes nothing. It should check that a long tap on a data row passes that record's id and returns true. It should also check that attaching to an activity that doesn't implement the interface still throws.